The hotspot share page is out of step with the shared helpers it uses. The event handler and weak handler now keep their page reference under different field names, and the session-id format check has moved. The page should build again and behave exactly as before.

In its constructor, HotspotSharePage wires up three helpers that hold it weakly: StatusCallback, TransEventHandler and WeakHandler. It assigns the WeakReference to a field named pageRef on each. Later, when it builds the share URL, it calls NameMatcher.matches(NameMatcher.pattern, sessionId) to decide what to add. A session id that does not match gets both the ip and port params ("ip" and "pi"). A matching one gets only a reformatted ip, and only on API 28+ with a non-empty address.

TransEventHandler and WeakHandler are probably generic and used by more than one screen, so a page-specific field name no longer fits them. I'll assign contextRef and ref instead. StatusCallback is page-specific and still declares pageRef, so its assignment stays as it is. The format check now reads SsidCodec.matches(SsidCodec.FORMAT, sessionId). I'm keeping the negation and both branches exactly as they are.

I still need to check whether any other callers of NameMatcher or the old fields remain. A test should confirm that a non-matching session id still produces both params, and that a matching id on API 28+ yields only the ip.